The coffee dispenser looks up its table rectangle and its counter click polygon with bare map shape IDs, 202 and 122, written inline. The other chef stations are losing these magic numbers too. Anyone editing the map has to search the code to find which IDs the dispenser depends on. Name these IDs the same way as the other stations do.

Right now CofeeDispenser calls Util.findShape(BackGround.getInstance().getMap(), 202) to find the table ERect. It uses that rect's X and Y, offset from the screen centre, to place the dispenser. isClickedOnCounter accepts a tap in upgradeRect or in map polygon 122. These numbers carry no meaning where they appear. The other chefs (pasta, pizza, juicer, grill and the rest) are switching to named IDs on BackGround, such as PASTA_COUNTER_CLICK_POLY_ID, so the dispenser should follow. For the click polygon I'll use BackGround.COFEE_COUNTER_POLY_ID, keeping it next to the other counter polygon IDs. For the table lookup I'll use Machine_Pos_Id. It is unqualified here, so I probably need to declare or import it so it resolves.

The values must stay the same, 202 and 122. If either changes, the dispenser gets placed wrong, or the table rect lookup fails and the ERect cast or the getX call breaks. Counter taps would also stop registering. A test should confirm that a tap inside polygon 122 still counts as a counter click. It should also confirm that the table position is computed from shape 202 exactly as before.